The checkout jobs test opens MainActivity directly. That skips the route a real user takes: the launcher splash first, then browsing. Because of this, the checkout, basket and delivery-time tests never cover start-up. Anything the splash or the browse step sets up, including the intent that opens the main screen, is left out. The test should reach checkout the same way the app does, starting from launch and ending on the main screen's checkout, so that problems in that handoff surface in these tests.

Today openCheckout uses MarketBackend and signs the user in, then builds MainActivity with Robolectric.buildActivity(...).setup() and no intent. From there it finds the NavHostFragment, waits with AppStart.runUntil for the product and for homeFragment, and adds to the cart. Nothing runs the splash. The main screen is built from a bare intent, not from the one the app actually sends when the user taps browse.

I want to start from AppStart.launch() and cast the result to FragmentActivity. Inside its NavHostFragment's child fragments I find the SplashFragment and wait, up to the same 20_000 the other waits use, until splash.viewModel.uiState.value.ready. Then I grant ACCESS_FINE_LOCATION through the shadow application, because the browse path probably asks for location and an ungranted permission would stall it. Next I click R.id.browseButton and wait for peekNextStartedActivity() to be non-null. Last, I build MainActivity from nextStartedActivity, so any extras the real flow passes are present. I don't use MainActivity with a hand-made intent, because that would only copy what the app does and could drift away from it.

I have to grant the permission before the click. The waits need to be asserted, so a stuck splash fails clearly instead of hitting a null. The .first() lookups also assume the splash is the first destination, which I probably need to check. Everything after main is built stays the same. The test should pin down that the splash reaches ready, that browse starts an activity, and that checkout still works from that activity.